The metrics and sign-in screen code passes modifiers around as an unclear type named U.p_2 and calls layout helpers whose names say nothing. Callers cannot tell what these parameters are. The code should use Compose's real Modifier type and readable Compose APIs throughout.

MetricsSectionUpdate is the recompose lambda for the metrics section. It stores rows, selectedMetric, bgColor, a modifier and $$changed, and it types the modifier as U.p_2. That type is what the composable itself receives, so the field and the constructor have to match the composable's signature exactly. MetricsScreenKt now builds its modifiers as androidx.compose.ui.Modifier through ScrollKt, SizeKt and the ComposeCalls helpers. That leaves this class expecting a type the caller no longer produces.

The fix is to switch the field and constructor parameter to Modifier and import it. I considered keeping U.p_2 and casting at the call site, but that would keep the opaque type alive for no gain. The same retyping is already in place in ScreenContentUpdate, SignInScreenContent and Support.signInScreen. The invoke body probably forwards the field unchanged, and I still need to confirm that. Any other holder of U.p_2 needs checking too. A test should compile the metrics section and check that a recompose passes the same modifier instance through.